Ad timing values such as the pause between interstitials, the shorter pause after a rewarded ad, and the minimum gap between ad load requests are written as bare millisecond numbers in the game class and the Android launcher. Ad types are likewise passed as plain integers. This makes the timings hard to find and tune, and the type codes easy to mismatch. The values should be named and kept in one place.

In delayInterstitialAds, an interstitial sets timeNextInterstitial to the current time plus 270000L. A rewarded ad computes the current time plus 180000L and stores it only if it is later than the existing timeNextInterstitial. Both numbers are bare literals. On the Android side, the launcher compares typeAdShown against 2 and 3 and passes those numbers to delayInterstitialAds. Its load methods skip requests made within 5000 ms of the last one. Nothing ties these numbers together.

I'll move the durations into shared constants on Constants so they can be tuned in one place. In the launcher, the type codes will refer to SolitaireMaster.TYPE_INTERSTITIAL and TYPE_REWARDED instead of raw integers, so the caller and this method can't drift apart. The constant values must stay 270000, 180000 and 5000 so that behaviour does not change. I also need to confirm that TYPE_INTERSTITIAL and TYPE_REWARDED really equal 2 and 3. A test should pin down that an interstitial pushes the next one 270 s out, and that a rewarded ad only extends the deadline and never shortens it.